Sharing an image from the share dialog can crash the app on the background thread when the image download fails. This happens on a missing or malformed imgUrl, a network error, or a failed decode. A failed image share should fail quietly and leave the app running.

In ShareImageListener, both the confirm path and onCancel hand a Runnable to ActivityHolder.executor. The Runnable builds a URL from fragment.shareBean?.imgUrl, opens an HttpURLConnection, decodes the stream into a Bitmap and calls fragment.shareWebpage with false or true. Nothing in that body catches exceptions. A null imgUrl (shareBean is nullable), a MalformedURLException, an IOException from the connection, or a failure in decoding or inside shareWebpage therefore escapes the Runnable. An uncaught exception on an executor thread probably takes the whole process down. The dialog is already dismissed by then, so nobody is around to see or handle the failure.

I'll wrap each Runnable body in try/catch(Exception) and swallow the error. I'm not adding per-call null checks, because one catch covers every failure point in both copies. Both listener paths need the same change. The stream is still closed only on success, which I'm not fixing here. A test should give a null or unreachable imgUrl to each path and confirm there is no crash and shareWebpage is not called.